The exam tab in the subject screen has fallen out of step with the rest of the app. It still points at an old exam screen and an old history record type, and it looks for the session store under a package that no longer holds it. Tapping "start exam" opens the exam without passing the selected subject's questions, while Home's exam flow does pass them. Starting an exam from this tab should open the same exam practice screen Home uses, loaded with the chosen subject's questions. The tab's building blocks should also be usable from other screens.

Today `ExamScreen` has two cards. The first builds an intent to `ExamActivity`, puts `ExamSessionStore.EXTRA_SUBJECT` with `selectedSubject`, and starts it. The second starts `ExamActivity` bare. Nothing hands the questions over first. Elsewhere, `StartPracticeAction` now imports `session.ExamSessionStore`, calls `setSubjectOneExamQuestions` or `setSubjectFourExamQuestions` and then opens `ExamPracticeActivity`. So this tab works differently from Home, and it probably no longer resolves at all. The chart's `ExamHistoryRecord` comes from a package that appears to have moved, and the store's new home needs an explicit import here.

The fix mirrors what Home does. The card's click handler writes the questions through the matching setter before it builds the intent. When `selectedSubject` equals 1 they go to subject one's slot; any other value goes to subject four's, the same split `StartPracticeAction` uses on its index. Both cards then target `ExamPracticeActivity`. I keep `EXTRA_SUBJECT` on the first card. Whether the second card's bare launch is enough for `ExamPracticeActivity` still needs a look. `canStart` already gates both cards, so an empty question list should not reach the store through them.

`ExamScoreChart` switches to `app.exam.ExamRecord`. Its drawing still reads `score` and `endedAt`, so I need to confirm `ExamRecord` has both with the same meaning. I'm moving the two inline `Canvas` bodies out into named draw objects, `YAxisLabelDrawer` and a `ChartLineDrawer` built from `pointWidth`, the list and the formatter. That keeps the composable about layout and drops `Paint`, `Path`, `Offset`, `drawIntoCanvas`, `nativeCanvas` and `Date` from this file. The alternative is to keep patching the big lambdas in place, but they are the part most likely to be reused.

The drawers have to reproduce the current geometry exactly. The "100", "50" and "0" labels sit at x 52 with baselines 58, 131 and 190 px, in 28px blue text. The gridlines sit at 40, 107 and 174 px, each with a 4dp tick. Scores map linearly from 174 (score 0) up to 40 (score 100), and scores outside 0..100 spill past the band rather than being clamped. Each pair of points gets a straight segment plus an elbow through the horizontal midpoint. The markers are up-pointing triangles 6dp above and 5dp below each point. The date labels sit at y 212 in 24px grey.

The top bar stops calling `dailyPracticeHeader()` directly and takes a shared content lambda, `ExamFragmentSingletons.content`. I need to check that it renders the same header. Other screens want pieces of this tab, so I'm adding thin public composables that forward to the existing ones: the tabs, the practice card, the score chart and the whole screen. I'm also adding `dailyPracticeAnswerCardHeader`, a small title-and-subtitle column: 18sp bold black title, 12sp subtitle in `colorOnSurfaceVariant`, 4dp apart. The private names stay as they are, so existing call sites inside the file keep working.

A test should pin down three things. Starting with subject 1 fills subject one's slot, and subject 4 (or any other value) fills subject four's. The launched intent targets `ExamPracticeActivity` and carries `EXTRA_SUBJECT`. The chart's score-to-y mapping gives 174, 107 and 40 px for scores 0, 50 and 100. A screenshot check on the chart would catch any drift in the moved drawing code.